The contacts screens run their offline checks through two different helpers. In the group member list, tapping the title entry for adding members should show the "network can't work" toast or open the add-members screen based on the same connectivity answer that every other contacts screen uses.

Right now `bindTitleView` in `IMGroupAllMemberActivity` calls `NetworkUtils.isNetworkAvailable` with the application context. When that returns false it shows the `network_canot_work` toast. Otherwise it builds an intent for `IMAddContactsToGroupActivity`. The contacts package is moving its offline gates onto `SystemUtils.isNetworkConnected`. Create group, add to group, search, the request list and the item listeners all move with it, so this screen should follow. If it doesn't, it could disagree with its siblings about whether the device is online.

Here it is just a swap of the call inside the same negated condition. The toast and the intent branch stay as they are. `NetworkUtils` has no other use in this file, so its import goes and `stats.SystemUtils` comes in. Some sibling classes still need `NetworkUtils` for things like `sendShareMessage`, so it has to stay wherever it is still used. I should probably confirm that `isNetworkConnected` treats a connecting or limited network the same way the old check did. A test should pin that offline means the toast and no navigation, and online means the add-members activity is started.